The user model has been reshaped. Its old properties, such as the email-valid flag, the multiple-user flag, the modified/created/cloud-creation dates and the TGS-data flag, are gone. Other properties took their place. The user JSON reader still fills the old ones, so it no longer lines up with the model and user data from the server is not carried over. Incoming JSON keeps its current key names. The reader should keep accepting those keys exactly as it does now and store each value in the matching new property, so that users reached through the login result come back filled in.

Today the reader walks the object name by name. For each known key it skips a JSON null and otherwise reads the value. Booleans come from nextBoolean, which accepts only the literals true and false. Dates come from a SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ", and a ParseException is swallowed so the field stays unset. Unknown keys go through skipValue. The values land in setIsEmailValid, setCanBeMultipleUser, setModifiedOn, setCreatedOn, setCloudCreationDate and setHasTgsData. Those setters no longer match the model, which now exposes setMarketingOptIn, setTermsAccepted, setCreatedDate, setUpdatedDate, setLastLoginDate and setActive.

I keep the key strings, null handling, boolean strictness and date pattern exactly as they are, and only change which setter each branch calls. Renaming the JSON keys would break compatibility with what the server sends. Keeping the old setters as shims in the model would hide the mismatch rather than fix it. The same retargeting is happening in LoginResultReader, which hands the result of UserJsonReader.readUser to setUser, so both readers move together.

I'm not fully settled on the date pairing. Under this mapping, "modifiedOn" feeds setCreatedDate, and the next date branch, which used to call setCreatedOn, feeds setUpdatedDate. The names read inverted, so I need to confirm against the model's intent before relying on it. The same check applies to the boolean pairings, such as "canBeMultipleUser" feeding setTermsAccepted.

A test should feed JSON carrying every handled key and assert which new getter receives each value, including the date pairing. It should also check that a null value leaves the default, that an unparsable date leaves the field unset without throwing, that a quoted boolean still throws, and that unknown nested values are skipped cleanly.